The hashCode and toString of PlayerCoreState, and of several other state classes, route through small static helpers with unclear names in other packages (i1.z_2, o8.y_2, a0.e0_2). A reader cannot tell what a hash or string will be without looking those helpers up, and the classes depend on unrelated packages just to build a hash or a string. The methods should read as plain, self-contained code while producing exactly the same hash values and the same toString text as today, so nothing that relies on them changes.

Right now PlayerCoreState.hashCode chains calls such as i1.z_2.m(acc, 31, groupedCategories), a0.e0_2.m(acc, 31, searchQuery) and o8.y_2.g(acc, 31, favoriteIds-style lists). From the way the results are folded, each helper probably takes the running value, adds the field's hash and multiplies by 31. The a0.e0_2 form is probably the variant that adds 0 for a null string. toString ends with a0.e0_2.x(sb, guideFilterPlaylistId, ")"), which probably appends the value and the closing parenthesis and returns the string.

I plan to write that arithmetic out in place: for each field, add its hashCode and multiply by 31, keeping the same field order and the same multipliers. searchQuery keeps a null check that adds 0. groupedCategories, byPlaylist, searchProgramResults, categorySettings, guidePlaylists and lockedPlaylists use hashCode directly, and I still need to confirm those fields can never be null. The boolean keeps 1231/1237. The final guideFilterPlaylistId term is still added without a trailing multiply. I prefer this over giving the helpers readable names, because the other state classes (MultiviewPickerCatalog, PlayerVodSearchResult, PendingLockedVodItem, PlayerCategorySetting, PlayerSettings) use the same helpers and get the same inline treatment. After all callers are converted, I should check whether the helpers have any remaining users.

The existing comment about channelSearch matters here: only byPlaylist feeds the hash, and that must stay true so that equal states still hash alike. The most important thing to test is that hash values do not move. Build a few states, including ones with a null channel, a null selectedCategoryId, a null searchQuery and a null guideFilterPlaylistId, and compare each result against a value computed by hand from the old formula. A test should also check that two equal states hash the same, and that toString still ends with guideFilterPlaylistId followed by ")", printing "null" when that field is null.